Battle code is cluttered with redundant casts and a needlessly fully-qualified `java.lang.System` call. These make the logic harder to read. I want them tidied away, but the cooldown alert text and the battle random seeding must behave exactly as they do now.

In `BattleController`, the hit-rate roll seeds `ran` with `java.lang.System.currentTimeMillis()`. Nothing about the call needs the full package path. The cooldown alert builds "该技能冷冻" + `(int) stopTime` + "回合", but the cast only matters if `stopTime` is a floating, `long` or `char` type. Its `> 0` test and use as a round count suggest it is probably a byte or short. For those types, string concatenation prints the same digits with or without the cast. The same pattern of redundant casts runs through `Battle`, `Skill`, `UpEquip` and `SystemPanController`, so I am clearing them together.

Two things need checking before I drop them. First, `stopTime`'s declared type: if it were float or double, dropping the cast would turn "2回合" into "2.0回合". Second, that no class named `System` in this package or its imports shadows `java.lang.System`, since the short name would then bind to that class instead. A quick check should confirm the alert reads identically for a skill still on cooldown, and that seeding still compiles and runs.